The hint shown on the exam timing page and the exam intro pages is built several ways: different hint classes, builder calls that don't match (icon, close icon, position versus style, listener names), and a text formatter imported from three packages (`util`, `app.util`, `app.util2`). The pages drift apart and break whenever one side changes. I want every page to build the "思路提示" hint the same way. The close button should dismiss it. Hint and description text should be rendered from markdown by the single formatter in `app.util2`. The timing page should use the circle seek bar from its current package.

Today `TimingPage` inflates the hint layout and fills its text view with `TextFormatter.format` from the `util` package. It then builds a `HintDialog` with `setStyle(256)`, a title, `setIcon`, `setCloseIcon` and the content view. The intro activities already go through a `HintPopup` builder, but their calls differ: the composition page uses `setPosition`, and the translation page uses `setEndIcon` and `setOnActionListener`. `ExpandAdapter` imports its formatter from `app.util`. Nothing forces them to agree, so the cause is simply divergence.

The least disruptive fix is to settle on one `HintPopup` and move every caller onto its builder. That builder takes `setStyle`, `setTitle`, `setStartIcon`, `setCloseIcon`, `setContentView` and `setListener`. The popup wraps a `Dialog` whose header holds the icon, the title and a close button, and the close button dismisses it. `setStyle` is accepted but changes nothing, so the existing `256` arguments can stay without effect.

In `TimingPage` this means swapping the type and the builder, and renaming `setIcon` to `setStartIcon`. I keep the field name `hintDialog` so the show and dismiss sites stay put. I set no listener there, and the popup null-checks it before calling back. The popup also detaches the content view from any parent before adding it, so building the hint a second time from the same view doesn't throw. Text goes through `TextFormatter.markdownToSpanned` from `app.util2` everywhere. If `sectionMeta` or its section is null, the text stays empty, as it does now.

The `CircleSeekBar` import moves to `com.solvilix.biz.exam.plan.common.cview`. I still need to confirm that widget actually lives there and behaves the same. I also need to check whether anything still references `HintDialog` or the old formatter packages before retiring them.

A test should pin down a few things:
- the timing page's hint shows the "思路提示" title with the markdown hint rendered;
- tapping close dismisses it;
- a missing section leaves the content empty rather than crashing.